Several activity classes have small readability problems. Some local variables are used only once, some booleans are compared with == true, and some values are boxed for no reason. We want these tidied so the code is easier to read, with no change to behaviour.

In the detail activity's WebChromeClient, onProgressChanged builds a progress string into a local variable just to pass it to AppUtils.log. shouldOverrideUrlLoading does the same with the result of AppUtils.formatUrl before calling view.loadUrl. Neither local adds meaning, so I will inline both. I will keep the title update, the setProgress(newProgress * 100) scaling and the return of true, so every navigation is still reloaded in the same WebView after formatUrl. Inlining keeps the evaluation order the same: the string is built, or formatUrl is called, before the outer call. The log text and the URL handling therefore stay identical.

The same cleanup applies across the sibling activities. I will inline the single-use locals around showShare and setLastUpdatedLabel, drop the == true comparisons, and replace the boxed Boolean with a primitive boolean where getBoolean already returns one. In the tab activity I will remove the tabhost alias and use the field directly. I do not expect any behaviour to change, so a smoke check of page loading, link handling, sharing and refresh labels should be enough.